The main activity is hard to read because of several misleading or noisy spots. The method that starts the Ogury SDK is spelled "Goery", and the debug log says "Goery started". The helper that opens the Facebook and Instagram pages has a long, unclear name ending in a hash that says nothing about what it does. Two local values, a formatted "Saved Time" string and an absolute day difference, are computed and never used. These should be tidied so the code reads clearly. App behaviour must not change: the SDK still starts the same way and the social links still open.

Right now `onCreate` ends by calling `initializeGoery()`, which builds an `OguryConfiguration` and calls `Ogury.start`. In `startSdks` the log under the "myOgury" tag reads "Goery started". The spelling is plainly wrong for the SDK's name, so I'll rename the method to `initializeOgury` and fix the log text. The "myOgury" tag stays, so anything that filters logcat by that tag keeps working. The configuration and the start call don't change.

The static helper `safedk_MainActivity_startActivity_5894dc141d2e1c0c6c372573befc05dc(MainActivity, Intent)` returns early on a null intent and otherwise starts the activity. Its comment already describes it well, but the name doesn't. I'll call it `startActivitySafely` and update the two call sites in the Facebook and Instagram touch handlers. I'm only renaming it. I'm not folding it into a plain `startActivity` call, because the null check is what it adds and I want that kept. The `Logger.d` line inside the method stays as it is; I'm not touching its body. The method is `public static`, so another class could call it by the old name. Before I finish I need to search the project for any other references.

Two locals do nothing. In `getTheSavedDate`, `savedTime` is concatenated from `savedDay`, `savedMonth` and `savedYear` and then dropped. The fields themselves are still assigned, so removing the string changes nothing. In the date-difference code, `diffDays` is set to `Math.abs(difference)` and never read. `difference` itself still feeds the "real_Days" println and probably whatever comes after it, so I keep it and its default of -5. Dropping `diffDays` also removes its declaration. I'll keep the `try`/`catch ParseException` structure as is. The same kind of cleanup is going on in the adapters and fragments: clearer parameter and loop-variable names, and unused locals removed. So this file should match in style.

There's no logic to test here. The useful checks are regressions. The project should compile with no lingering references to the old method names. Ogury should still initialise on launch, and logcat should show "Ogury started" under "myOgury". Tapping and releasing the Facebook and Instagram buttons should still open their URLs. A unit check on `startActivitySafely` would confirm that a null intent does nothing and doesn't throw. The date-difference path should still print the same day count for a given saved date.